The seckill view models still call the old helper names: the label factory object, requireStatusAndEntry, and registerDisposable. They have fallen out of step with the shared base and label APIs they depend on, so they no longer match what those APIs now expose. Bring the seckill banner screen in line with the current APIs so it builds again, with no change to loading, filtering or label behaviour.

SecKillMainViewModel loads banner entries through the repository on the io scheduler and shows loading on subscribe. It filters each response with requireStatusAndEntry, maps the entry into BannerModel objects and hides loading on completion. It then hands the disposable to registerDisposable. Each label on a banner item is built with LabelModelFactory.createLabel(label, getApplication()). Those names belong to an API shape the base view model and the label package no longer present. Status checking is now checkStatusAndEntryOrThrow, disposable tracking is addDisposable, and label creation is a createLabel extension imported from app.event, called on the label with the application as its argument.

I am renaming only at the call sites. I am not adding local aliases or shims that keep the old names alive, because the sibling view models get the same treatment. SecKillGoodsViewModel, NinePointNineViewModel and DetailViewModel all move to the new names, so one vocabulary stays across the module. The filter must keep its meaning: the new check should still either pass or throw into the error branch, and it is worth confirming that it never quietly returns false. A test should pin down that banner models, their labels and the loading/loadFinished/bannerVisible posts come out the same as before.